The tab wrapper classes read `DisplayTab` through awkward property names: `typeValue`, `keyValue`, `defaultFlag` and `tabId`. These are being renamed to `type`, `key`, `isDefault` and `id`. The paginated home tab model has to compile against the new names and keep its current filtering and default-tab behaviour.

Today `PaginatedHomeTab` keeps tabs whose `typeValue` is Collections, Raffle or Redirect. It computes `defaultTabId` from the first kept tab whose `defaultFlag` is true, treating null as false and giving null for an empty or null list. `tabId` comes from `tab?.tabId`. The `DisplayTab` accessors are being renamed to `type`, `isDefault` and `id`, and the brand, style and shop tab wrappers move to the same names. This file needs the same treatment so every caller agrees.

This is a pure rename. I keep the `when` branches, the explicit `== true` comparison on the nullable flag, and the safe-call chains exactly as they are. That way null lists, null flags and a missing `tab` behave just as before. I would rather update call sites than leave deprecated aliases on `DisplayTab`. Other places reading the old names probably still need a look. A test should pin the filtering set, a null default flag not counting, and null propagation for `defaultTabId` and `tabId`.